When the manager's first contact number is used, looking up an alternate number never returns the second phone (phone2). The emergency mobile is checked twice in the fallback chain instead. The alternate-number lookup should consider phone2 so a usable different number is found when one exists.

The method in OrgManager walks a chain of contact fields and returns the first one that is non-blank and differs from `ret`. The chain checks getEmergency_mobile, then getMobile, then getEmergency_mobile a second time, then getPhone1, then getPhone800. The second emergency-mobile branch can never fire. If the first one was skipped, it was blank or equal to `ret`, and that is still true. So phone2 is never offered. It looks like a copy-paste slip. The fix is to point that branch at getPhone2, with the same trim-and-compare shape as its neighbours.

I keep the branch where it is, between mobile and phone1, rather than reordering the chain, so the priority of the other fields stays as it is. Like the others, getPhone2 is probably assumed non-null; I should check that before relying on it. A test should set only phone2 (other fields blank or equal to `ret`) and expect phone2 back. It should also check that mobile still wins over phone2, and phone2 over phone1.